The audio content manager no longer builds against the shared library. Device identity, config access, the HTTP result type, the zip download classes, the archive lookup and the base content manager's item lookup have all been renamed or moved, and this class still uses the old names. Separately, when fetched audio items for a document are broadcast, the intent is implicit, so any installed app listening for that action can receive it. The class should compile against the current APIs, keep fetching and resolving audio items as before, and deliver the content broadcast only to our own app.

Today the fetch task reads the audio base URL from the config with getValue("p4pAudio"). It appends "download/list_v2/", the app id from AppConfig.identity.getId(), a slash and the document id. It parses the response body with res.getBody() into a JSONArray and wraps each object as a JsonAudioItem. It then sends an intent with the action packageName + ".p4paudio.CONTENT_RECEIVED", carrying the items as a string extra, and no target package is set. Auto-download checks ask ApiSession for the device id, lookup overrides getItem, and the archive fallback calls getIssue. All of these point at APIs that have changed shape elsewhere, so the file fails to compile.

The fix is mostly a mechanical move to the current names. The imports change from ApiSession to DeviceIdentity and from util.files.zip to util.zip.download, matching what App already imports. Config access becomes getParameter. The HTTP result's payload is read with getData, as App now does with Http.HttpResult. The URL id comes from DeviceIdentity.getInstance().getAppUid(), and the auto-download device id from DeviceIdentity.getInstance().getDeviceId(). The archive fallback uses findIssue, which P4PMediaBrowserService already calls on the archive. The lookup override must be renamed to getMediaItemByMediaId, because @Override will not compile if the base class method has moved. I still need to confirm that DeviceIdentity offers getInstance(), since App calls DeviceIdentity.get(). I also need to confirm that getAppUid returns the same value the server expects in the list_v2 path. If it doesn't, the URL quietly changes and the server may return nothing, with no compile error to catch it.

The one behaviour change is the broadcast. I could keep it implicit and rely on receivers checking the sender, but the simpler route is to set the package on the intent with context.getPackageName(), so only our own components get it. P4PMediaBrowserService sends the same action from its GET_ITEMS path and needs the same setPackage call so both senders behave alike. One detail to keep in mind: the action string is built from the packageName passed into the manager, while the target package comes from the context. These should agree, since the service passes getApplicationId(). If a flavour ever made them differ, the receiver would still be in our package, just listening under a different action prefix.

Edge cases stay as they are. The task still returns null when the state or config is missing or the audio URL is empty. getMediaItemByMediaId still returns null for a null or empty id. The archive is consulted only when the issue is not found first and an archive exists. The catch-all Throwable around the broadcast still swallows failures, so a bad payload will not crash the task.

Tests should check that the broadcast intent's package equals the context's package name and that the action and extra are unchanged. They should check that the request URL is the config value plus "download/list_v2/", the app uid, "/" and the document id. They should check that the response data parsed through getData yields one JsonAudioItem per array entry, and that getMediaItemByMediaId returns null for null and empty ids.